When a home item group is passed through a Parcel, for example across an Intent or during state restore, it comes back without its content block style or its home section. After the round trip, the group can no longer say how it should be rendered or which section it belongs to. Both values should survive parceling, including when they are unset.

HomeItemGroup.writeToParcel currently writes only selectedItemPosition and the typed list of items, and its comment says outright that the fields inherited from HomeItem are skipped. The HomeItemGroup(Parcel) constructor reads back those same two values. So contentBlockStyle and homeNumber are always null on the rebuilt object, and anything that uses them to pick a layout or section probably gets the wrong result after unparceling. I'll write both enums as their ordinal, using -1 for null, after the items. On read I'll map -1 back to null and otherwise index into AppConfig.HomepageSettings.ContentBlockStyle.values() and HomeSection.values().

Ordinals are compact, and they work here because parcels are not meant for long-term storage. Writing the enum name as a string would be more robust, but it costs more, and the null handling still has to be explicit either way. The read order has to match the write order exactly, and the comment needs updating to say the inherited style and section are now included. A test should parcel a group and read it back, once with both enums set and once with both null, and check the position, the items, the style and the section.